The fluent setters on Workflow take parameters with odd numeric suffixes such as contractNumber2, partyId2, role2 and userType2. These names tell the reader nothing and look like a leftover from some automated tool, so the class reads poorly and the IDE's parameter hints are noisy for anyone calling these setters. Please give each setter parameter the same name as the field it sets, following ordinary Java bean style. Behaviour must not change: each setter still assigns its field on the same instance and returns that instance for chaining.

Right now each fluent setter on Workflow, including setContractNumber, setIdUsecase, setLoginPartyId, setModuleNumber, setPartyId, setPosition, setProductCode, setRole, setScopeId and setUserType, takes a parameter named after its field with a "2" appended. It assigns that parameter to the field and returns this. The suffix probably exists only so the parameter name does not shadow the field. It is unclear why it was chosen, but the body already qualifies every field with this, so shadowing causes no problem.

I will rename each parameter to match its field exactly and keep the this.field = field assignment. That is the normal Java convention, and it lines up with the doc comment saying the setter returns the same instance, not a copy. Another option would be a prefix such as "new" or "value", but that would make these setters look different from ordinary bean style and add noise of its own. The one risk in this rename is an assignment that loses its this. qualifier, which would turn it into a parameter assigning to itself and leave the field unset. So I will check that every body keeps this. on the left-hand side. The hashCode and equals logic stays as it is.

No callers need to change. Java parameter names are not part of the method signature, so call sites compile the same way. Anything that depends on reflected parameter names would need a look, but that seems unlikely for a Serializable DTO like this. A useful test would call each setter in a chain and then assert that each field holds the value passed and that each call returns the same instance. That would catch a lost this. qualifier in any single setter.